Service task 4's config refresher currently re-fetches the config through the config fetcher, but nothing says that is where a refresh should come from. A refresh that a config asks for should fail loudly instead. The test should still check that task 4 refreshes only when the config requests it.

Today the graph's `configRefresherProvider` builds a `ConfigRefresher` whose `refresh()` calls `graph.configFetcherProvider`'s `fetch()`. That borrows deferred task 7's fetcher on a guess. I would rather `refresh()` throw an `UnsupportedOperationException` that names the gap than quietly do work nobody specified. The test `configTaskFetchesTheConfigAgainOnlyWhenTheConfigAsksForIt` is tied to that guess. It counts fetcher calls, then re-roots `configSourceProvider` with a config whose `RefreshConfig` is true. Once the graph's refresher throws, that second run would blow up.

So the test should count `refresh()` calls directly. It replaces `configRefresherProvider` with an anonymous `ConfigRefresher` over an `AppConfigSource` holding the refresh-asking config. The first run stays on the graph's defaults, which ask for no refresh. If it refreshed anyway, the graph's throwing refresher would surface that, so that run still pins the no-refresh case. The second run should record exactly one refresh. I still need to confirm that `ServiceTaskRunnable` reads the config through the refresher's own source, as this setup probably assumes, rather than through the graph's `configSourceProvider`.